Launch counts, visit counts, premium status, ad-shown and banned markers, feature toggles and the welfare widget data all sit behind a generic user-preferences singleton. That name hides what the state is for. It should live behind a dedicated ad/state manager so every caller reads and writes it under one clearly named owner.

Today GameListFragment calls UserPrefs.getInstance().incrementLaunchCount() in its init path, just before loadData(true). Many other screens reach into the same singleton. GameList237Fragment bumps the launch count, the Tiktok page checks and bumps the visit count, providers check isPremium(), dialogs call markBanned(), disableFeatureQ() and markAdShown(), and the welfare widget reads getWelfareWidget(). The widget goes through UserPrefs.instance rather than getInstance(). The state is about ads and feature gating, not general preferences, so I am moving these calls to AdStateManager.getInstance() with the same method names.

A thin alias over UserPrefs would leave two names for one store, so I am repointing every caller instead. Behaviour here should not change: the launch count is still bumped before loadData(true). I still need to check that AdStateManager keeps the same storage keys, or existing counts and flags reset. I also need to confirm that no UserPrefs references remain. A test should check that entering the list increments the launch count exactly once, and that the persisted values carry over.